Preference and intent-extra keys such as the pending Chokoa log-in code key and the intent extra bundle key are written as string literals repeated across many classes. A typo on one side would silently break the handoff between writer and reader. We want one shared definition per key.

In Common, the code that receives a Chokoa log-in code saves it with PreferenceManager.setStringPreference under the literal "pref_pending_chokoa_log_in_code". Auth.autoLogIn reads that same literal and later clears it by writing null. The activities read "extra_bundle", and adapters write "bundle_exhibitor" and similar keys. Nothing ties the two sides of each handoff together. If either string drifts, auto log-in quietly stops finding the code, and it fails without an error.

I'll use named constants in a shared Keys class in the data package. Every writer and reader then refers to the same symbol, and the compiler catches misspellings. Keeping string values byte-identical to today's literals is essential. Otherwise codes already stored in preferences on users' devices would be orphaned. In Common, this means importing Keys and swapping the literal in the setStringPreference call. A test should check that a code saved by Common is returned by Auth's read through the constant, and that it is cleared after a successful log-in.